The push registration status store cannot be obtained from the preference-store provider: asking for kind 0 throws an IllegalStateException because no binding is known. It should hand out a push status store backed by the same default shared preferences the other stores use, so push code gets it the way it gets the settings, ad config and session stores.

Today SingletonProvider.get() switches on kind and builds AppPreferences.Settings, AdConfigStore, SharedPreferencesHolder or SessionStore from preferencesProvider. Kinds 0 and 1 fall to the default branch and throw IllegalStateException, with a comment that their stores are not known from their users. I now know kind 0 is the push registration status, PushStorage, a subclass of PushStatusStorage. Its constructor currently takes a Context and fetches the default shared preferences itself through PreferenceManager, so it cannot be built from the preferences this provider already hands to every other store.

I would rather not give the provider a Context just for this case. Instead I change PushStorage to accept SharedPreferences and pass them to super, which matches how the sibling stores are built, and then add case 0 with the same cast of preferencesProvider.get(). The default comment now mentions only kind 1, which still throws. Any other place that constructs PushStorage with a Context needs a look and must switch to supplying the preferences. A test should check that kind 0 returns a PushStorage backed by the provided preferences and that kind 1 still throws.